When an export is limited to selected users, the exported database still holds diagnosisData rows for every other user. Only their userInfo rows are removed. Those orphaned diagnosis rows still go through the date, type and JSON rewrites and end up in the export file. The export should contain only the diagnosis data of the chosen users. Separately, the export's statement-based image and insert helpers can leave a compiled statement open, and sometimes a file stream too, when an exception is thrown partway through. They should release those resources on every path.

Today runExport calls deleteNotInUserInfo when a user id list is given. That method builds a NOT IN list from the ids and deletes userInfo rows whose user_id is not in it, and nothing else. The comment at the top of runExport admits this: diagnosisData rows belonging to other users stay, still go through the date, type and JSON rewrites, and are filtered out only by the image queries. So a user-limited export still leaks other users' diagnosis records into the file and wastes work rewriting them.

The most direct fix is to extend deleteNotInUserInfo so it issues a second DELETE against diagnosisData with the same user_id NOT IN list. I could instead add a filter to each later rewrite query. But that spreads the condition over many statements and still leaves the rows in the exported file, so deleting up front is better. It reuses the userIdStrings join already built, so both tables are pruned by exactly the same set. The comment in runExport has to change to say both tables are cleaned. This assumes diagnosisData has a user_id column, which I should confirm against the table definition. If the list is empty the generated NOT IN () will behave just as it already does for userInfo. That path is unchanged and probably deserves a look separately. The null-list case stays guarded by the existing check, so a full export deletes nothing.

The second problem is in insertProfileImageBlob and the two helpers that compile INSERT statements for diagnosis images. Each declares a SQLiteStatement with no initializer, compiles it inside a try, and calls close() only after a successful execute. Any exception from binding, reading a file, or executing skips close(), and the catch just prints the trace. Over a long export with many users that can leak compiled statements. In insertProfileImageBlob the FileInputStream is also closed only after read and bindBlob succeed.

I'll initialize each statement to null and move close() into a finally that checks for null, so a failure in compileStatement itself doesn't cause an NPE. For the file stream I'll wrap the read and bind in an inner try with finally closing the stream. I'm not switching to try-with-resources. That would reshape these methods more than needed and might not match the project's minimum API level for SQLiteStatement as AutoCloseable. The existing catch-and-print behavior stays as it is, so errors are still swallowed the same way. Only cleanup changes.

One edge is that makeBlobData is called from the diagnosis image insert helper and may open its own streams. I should check whether it closes them, but it isn't part of this fix. The read(bytes) call still assumes a single read fills the buffer. That is existing behavior, and I'm not changing it here.

A test should run an export with a restricted user id list against a database holding diagnosisData for several users. It should assert that the exported diagnosisData contains only rows whose user_id is in the list, and that userInfo is pruned the same way. A second case with a null list should confirm every row survives. For the resource handling, a test could point a profile image path at something that makes the read or bind throw. It should then check that the export continues and that later statements still compile and run normally.